The statement list on the card balance screen reads its paging state through opaque internal fields. It pulls the count from a field called `b` and casts it to an unclear type, and it pulls the append load state from a field called `d`. This is fragile and hard to read, and it breaks whenever the paging internals shift. The screen should use the public Compose paging items API instead. The behaviour stays as it is: the last row gets rounded bottom corners, the divider flag is unchanged, and the empty message shows when there are no items.

Right now `CardBalanceItemLambda` holds an `x4.a_2<StatementModel>`. It works out "last item" by casting `$pagingItems.b.getValue()` to `w4.b0_2` and calling `b()`. It works out "still appending" by casting `$pagingItems.d.getValue()` to `w4.l_2`, reading its `c`, and comparing that to `w4.d0_2.b_2.b`. The sibling lambda does the same for its empty check, and `StatementsScreenKt` passes the same type down. Nothing says what those fields mean. I'm reading them as item count and append load state, and I'll confirm that against the paging classes before I swap them.

The fix is to type the field and constructor as `androidx.paging.compose.LazyPagingItems<StatementModel>`. The count then comes from `getItemCount()`, and the append check becomes `getLoadState().getAppend()` compared with `LoadState.Loading.INSTANCE`. I could add a small helper that wraps the internal fields, but that keeps the dependency on private structure, so the public API is the better choice. The rounded-corner condition must keep its exact shape: index equals count minus one, and append is not loading. While the next page is loading, the current last row should stay square. The `StatementsContent` flag stays `index != getItemCount() - 1`.

Whoever builds these lambdas has to pass `LazyPagingItems` too. That means `CardBalanceEmptyItemLambda` and the `statementsScreen` signature change with it, and I still need to check the other call sites. A test should pin three things. Rounding applies only to the final row, and only when append is not `Loading`. The divider flag is false only on the last index. The empty message shows only when the count is zero.